Every balance adjustment the compensation tool sends to the admin service reports the same client IP address, typed straight into the code in several places. When the tool runs from another machine or environment, the service receives a wrong origin address, and changing it means editing and rebuilding the code. The address should come from the compensation settings, like the host, port and signature already do, so each deployment reports its own address.

Right now `CompensationHandler` calls `adHandler.adjustUser` in five places: the plain batch loop, the single adjustment with code 301, the reversal with code 302, the re-credit with 301, and the path with code 1017. Each one passes the same IP string literal as the client address. Every other setting the batch loop's call uses already comes from the COMPENSATION config section. `SIG` is a static final read through `Config.getParam`, and the handler's host and port are read the same way. The hard-coded address is the odd one out, and it is wrong anywhere except the one machine it was written for.

I will add a `CLIENT_IP` static final next to `SIG`, read from `Config.getParam("COMPENSATION", "clientIP")`, and use it at all five call sites. I could instead pass the address in as a method argument, but then every caller would have to supply it, and nothing on the caller side knows it any better than the config does. Keeping it beside the signature matches how the class already works. Because it is a static final, the value is read once when the class loads, so a change needs a restart, just as `SIG` does.

Deployment config files need a new `clientIP` key under COMPENSATION. If the key is missing, `getParam` probably returns null, and null would then reach `adjustUser`. That behaviour still needs a look, and a clear startup error may be worth having. A test should check that, for each of the five paths, `adjustUser` receives the configured address, and that the other arguments (sig, reason, time, appID and the 301/302/1017 codes) are unchanged.